On the GDB sub-category screen, several things go wrong. The tag-commander sub-value is only read when the "only one report" extra is present, so it is often missing or set by accident. In category flows, coming back to the screen rebuilds the data request every time, even after the pager exists. When an amount request returns no data or fails, the selected page keeps its loading spinner, and a no-data reply can leave an old amount on screen. The selected page should end in a clear, correct state after every reply.

In the argument parsing, the block that fills `subZentaTix` checks for `EXTRA_KEY_GDB_CATEGORY_ACTIVITY_IS_ONLY_ONE_REPORT` but reads `EXTRA_KEY_GDB_SUB_CATEGORY_TAG_COMMANDER`. That is a copy-paste slip. The guard should test the same key it reads, so the tag value no longer depends on an unrelated flag.

In `onResume`, the non-catalog branch decides whether to build a new `GbiRapportRepartitionService` by checking `reportListTask == null`. The current comment says only the report flow assigns `reportListTask`, so in category flows that check is always true and the request is rebuilt on every resume. The thing that really matters is whether the pager has been built, so I'll key the decision on `adapter == null`. Before the adapter exists, the category or sub-category request is built as it is now, with no category id or with `categoryId`. Once it exists, the existing `reportDataTask` is committed again, so the selected page's amount is asked for again. In that case I also reset `paused = false`. Its other uses still need a look, but it is probably set in `onPause` and gates how replies are handled, so it has to be cleared on this path too. I'll rewrite the doc comment so it describes this rule.

On the reply side, the `ErrSasSGGDBNoData` branch in the report flow only unhides the right view and nulls `topRight`. The page stays in its loading state, and an earlier `bottomRight` amount stays visible. I'll also clear loading and `bottomRight` there, in line with the other report screens.

`onServiceFinishWithException` is empty today, so a failure leaves the spinner running forever. It should stop loading on the selected page and refresh it. That needs guards: `adapter` may still be null if the failure comes before the pager is built, and `selectedPosition` may be -1. The no-data branch reads its adapter through `pager.getAdapter()` while the exception path uses the `adapter` field. I assume those are the same object, but it is worth checking.

Tests should cover four things. First, `subZentaTix` is read when only the tag-commander extra is given. Second, a second resume in a category flow reuses the task once the adapter exists. Third, a no-data reply in the report flow leaves the page not loading, with null `topRight` and `bottomRight`. Fourth, an exception with a null adapter, or with selection -1, does not crash, and with a selection set it clears loading.